Pressing a key that produces no character, such as a modifier, currently sends a string holding the null character U+0000 through the keyboard controller. The receiving side gets a meaningless null key. Keys with no character should simply not be sent, the same way the menu key is already never sent.

Right now, when a key event isn't Enter, KeyboardController builds the key string from event.getUnicodeChar(). For keys without a character that call returns 0, so key becomes a one-character string holding U+0000. The only filter before sending is the check against KeyEvent.KEYCODE_MENU, so that null string goes out like any real key. The comment even says it is "still sent". That is the behaviour I want to stop.

The simplest fix is to widen the existing send guard to also skip the key when it equals the U+0000 string, and to update both comments to match. I prefer that to returning early inside the else branch, because then everything is decided in one place. Enter is set to ENTER before that branch, so it never compares equal to the null string, and its handling of hiding the web keyboard is untouched. A test should check that an event with getUnicodeChar() of 0 sends nothing, that the menu key still sends nothing, and that ordinary characters and Enter are still sent.